The theme colour constants in the UI theme package use lowerCamelCase names such as cairoNavy, cairoOrange, successGreen, errorRed and textPrimaryLight. Kotlin style, and the lint rules Compose projects usually follow, expect top-level Color constants to be PascalCase, like the generated Material theme values. The mismatch makes the theme look inconsistent and triggers naming warnings. The shared brand and status colours should follow the PascalCase convention, and every screen that uses them should keep compiling and render exactly the same colours as it does today.

The job detail card gets all its colours from the theme package. It uses cairoNavy for the badge background at 0.1 alpha, textPrimaryLight for the title, textSecondaryLight for the department, dividerColor for the HorizontalDivider, and cairoOrange and successGreen as the accent colours passed to the two KeyMetric calls. None of these usages is wrong in behaviour. The only problem is the names, which read like local variables rather than top-level constants.

Renaming at the definition site is the main part of the work, and every consumer follows from it. I could leave the old names in place as deprecated aliases and move call sites over gradually. But the set of users is small and internal: this card, the test result screen, the test-taking nav row and the result list content. A single clean rename avoids two names for the same colour. So in this file I switch the six imports to CairoNavy, CairoOrange, DividerColor, SuccessGreen, TextPrimaryLight and TextSecondaryLight and update each use. The explanatory comment about the 0.1 alpha badge tint should name CairoNavy too, so it doesn't point at an identifier that no longer exists. Values, alphas, paddings and the layout stay as they are.

Other files import some theme colours that keep their lowercase form for now, such as backgroundLight and textMutedLight. I'll leave those alone unless the theme file renames them as well. If it does, the compiler will point me to every stale import, so I need to check which names actually change before touching consumers. Since imports are explicit per name, any missed call site fails to compile rather than silently picking up a different colour. That makes the change low-risk, but I still need a full project build, and the preview composables probably need a look too.

There is no logic to test here. The useful check is that the project compiles and that existing screenshot or preview tests, if there are any, show identical output for the job card. That means the same navy-tinted badge, the same text colours and the same orange and green metrics.